Native interstitial ads rendered into the insert ad view's container (render types 1, 2 and 3) do not behave correctly. Tapping the close icon does nothing, and the ad card is probably not registered as a click target, so clicks may not count. Both should work for every native render type. The view should also stop asking the application object whether interstitials are on. It should follow the same enabled setting and deferred-ad queue that the insert ad manager already owns, so that showing now and showing later agree.

Today the method that wires up the container looks up `R.id.ad_container` and the tanx `iv_close` view first. It attaches `onCloseClicked()` to the close view and adds the action view to the click list. Only then does it reach the `when (data.renderType)` block, where `createRenderer(data)` puts the native card into the container. For render types 1–3 those lookups probably hit an empty or stale container. The close listener goes nowhere, and `views` holds a null, which is then passed to `data.registerClickView`. The renderers now get a shared helper in `BaseAdRenderer` that makes the container visible, clears it and inflates a fresh card. That makes the ordering dependency explicit.

The fix is to move the lookup, listener and `views.add` after the `when` block and before `registerClickView`, so they see whatever the renderer has inflated. I could instead hand the close view back from each renderer. But that touches every renderer, and the ids already live in the inflated layouts. For type 4, `renderScreen` draws full screen and the container lookups may still find nothing. The `?.` calls keep that harmless, though it is worth checking that `registerClickView` accepts a list holding a null.

Separately, both switch checks call `App.getInstance().getInsertSwitch() == 1`. I am replacing them with `InsertAdManager.isInsertAdEnabled()`, which lets the `App` import go. The deferred path now calls `InsertAdManager.enqueue(this)`. `drainPending` replays entries through `showInsertAd(true, it.getAdData())`, so this view must still expose `getAdData()`, and other callers of the old names need a look. Tests should check that, after a type 1–3 render, the close icon calls `onCloseClicked` and `registerClickView` gets the inflated `ad_container`. They should also check that an ad enqueued while the activity is in the background or a reward video exists is shown once by `drainPending`.